The template editor's tests only check tapping a slot, rotating the selected photo, and saving. Saving is triggered by posting the save event directly, so a broken save button would go unnoticed. Several everyday paths have no coverage at all. Back should first leave the selected slot, and then ask before throwing away unsaved work instead of closing. The templates tool should open the template list, and picking a different template there should rebuild the canvas once the user returns. I want these user-visible behaviours covered, driven the way a user drives them.

Right now setup builds TemplateActivity with Robolectric, calls setup(), and keeps only the activity. It then waits on the loading view becoming INVISIBLE and caches the slot container. The save test posts a SaveEvent straight onto the bus, so it skips whatever the save button does. It waits until the saved-works directory holds a non-empty file, then decodes that file with a FileInputStream it never closes.

For template switching I have to leave the editor and come back to it, so I need the ActivityController and not just the activity. I will keep it in a field and split the "canvas is ready" wait into a waitForCanvas helper. That helper looks up the loading view again each time and re-reads the template_layout container. After a resume the editor probably rebuilds its slots, so a slots reference from the first load could be stale. That is why both lookups go inside the helper instead of being captured once.

The back test selects slot 0 with a down/up touch and then presses back once. After that, the selection index in EditorState should be -1 and single_layout should be INVISIBLE. A second back press should show an ExitEditDialog, which I check through ShadowDialog.getLatestDialog(). The activity must not be finishing at that point, because the dialog is there to stop the user from losing work silently. This needs ExitEditDialog, ShadowDialog and assertFalse imported.

For saving, I will click R.id.save_view instead of posting SaveEvent, so the real button wiring is exercised. The next started activity should still be SaveActivity. The old wait, a file with length above zero, is weak because a PNG that is still being written can be non-empty but undecodable. I will add a savedWork helper that opens the first file in the saved-works directory with try-with-resources, decodes it, and returns null on any exception. A missing directory or an empty listing throws inside the try as well, so it also ends up as null. The test then waits for a non-null bitmap, and the stream is no longer leaked. The size and pixel assertions stay as they are.

The templates test posts a TemplatesEvent and takes the next started intent, which must carry FROM = 2. I will build TemplateListActivity from that intent and idle the main looper. The RecyclerView then needs to be measured and laid out to 320 by 4000 so that view holders actually exist. Clicking the item at adapter position 3 should finish the list. Next I pause and resume the editor through the controller to simulate coming back, wait for the canvas again, and expect three slots, with pixel(1, 0) reading GREEN.

A few things still need a look. The project's fourth template has to really be a three-slot layout with that colour at that point. The list must honour FROM = 2 by finishing instead of starting a new editor. The editor has to reload its template on resume, since that is the behaviour the last assertions pin down. SaveEvent is no longer referenced here, so its import goes and the TemplatesEvent import comes in.